Several list adapters import the library's load-more interface under a misleading alias, `ExpandableItem` here and `e_2` elsewhere. Readers reasonably assume these adapters support expandable rows when they only support paging. The adapters should name the load-more interface plainly, so their actual capability is obvious.

ScoreDetailAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.LoadMoreModule`. The import aliases it as `ExpandableItem`, so the class header reads as though the adapter is an expandable item. That is wrong, and it is easy to confuse with the library's real expandable or node features. The alias adds no value, and other adapters use a different opaque alias, `e_2`, for the same interface. Behaviour is fine today. The only problem is that readers are misled.

The fix is to drop the `as` alias and refer to LoadMoreModule by its real name in both the import and the supertype list. Introducing a shared typealias would be another alias to learn and gives no benefit. The same cleanup applies to the sibling adapters, including UpdateLogAdapter, NoteAdapter, SchoolSourceAdapter2 and FeedUserAdapter, so every adapter reads the same way. Nothing about runtime changes, so compiling is the check: each adapter should still expose the load-more module to its callers.